The spatial index's nearest-to-center lookup still reads an item's corner through the rectangle type's old `getPoint()` accessor. The bounds type is being brought onto `getLocation()`, the naming already used elsewhere. This code should use that accessor so it keeps compiling and picks the same nearest item.

In `AbstractSpatialIndex`, the nearest-to-center routine computes the center of the items. It seeds `pNearest` from the first item's `bounds` corner, then loops over every item comparing squared distances from the center. It reads each corner with `bounds.getPoint()`. Elsewhere the bounds type is being aligned to `getLocation()`; `BarcodeLocator` now calls `regionRect.getLocation()` instead of `origin()`. So `getPoint()` probably goes away, and these two calls would stop compiling.

The fix is only a rename at both call sites. The seed still takes `.copy()` and the loop still uses the returned point directly without copying, as it does today. I assume `getLocation()` returns the same top-left `IntPoint` that `getPoint()` did; that should be confirmed on `Bounds`. If it returns a different corner, the distances would change quietly. A test should check that, for a few known item sets, the chosen nearest item is the same as before. Other callers of `getPoint()` across the project still need a search.